The configuration test still asserts values for debug_method, _exclude_agent_file, enable and _timeout_module_loading. Those settings are going away from the loaded configuration, so the test should stop depending on them while still checking every key that remains.

The test loads the configuration through ConfigCache and checks each key in turn. It expects debug_method to yield zero values, _exclude_agent_file to give an empty string set, enable to be true, and _timeout_module_loading to equal 10. The companion work probably removes these four options from the defaults or the shipped config file. Once that happens, those assertions no longer describe real behaviour: depending on how ConfigCache handles missing keys, they would either fail or keep passing by accident. The fix is to delete just those four checks. I could assert that the keys are now absent, but that would tie the test to ConfigCache's missing-key behaviour, which I still need to look at, so I would rather not pin it.

All the surrounding assertions stay exactly as they are: domain_id, inst_id, debug_class, log_max_age, topology_mode with its default of true, and config_dir compared against dir. These keep the test covering the short, string, array, boolean-with-default and path lookups. I should also search the rest of the project for any remaining readers of the four removed keys, since they would probably need the same cleanup.